The push server address in the test task state is fixed, so the app cannot be pointed at a push server on a developer's machine. It should be overridable through the `easyoral.push` system property, with the current address kept as the default. Click listeners now keep their task selection here, so there should also be a way to clear the current task list and position. The path helper has moved to the config package. The state also needs a force-upgrade flag.

Right now `serverAddress` is a hard-coded literal, and the class carries a `connected` flag. I'll read `serverAddress` from `System.getProperty("easyoral.push", ...)` with the existing literal as the fallback, so default behaviour doesn't change. This matches how `RequestSpec` now handles its base URL with `easyoral.api`. A config file or build variant would also work, but a system property is the lightest option. The catch is that it's read once, at class initialisation, so the property has to be set before `TestTaskState` is first touched. `AppPaths` moves to `common.config`, so the import changes. I'm dropping `connected` and adding `isForceUpgrade`, but any remaining readers of `connected` still need a look.

The category and TPO click listeners now write `testTaskData` and `taskPosition` here, so the state needs a way to be cleared. `reset()` nulls the data and gives `taskPosition` a fresh two-element array instead of zeroing the old one. Any getter that runs after a reset, such as `getCurrentTaskItem`, must cope with null data, and that still needs checking.

Tests should pin down three things. The default address is unchanged when the property is unset. The override takes effect when the property is set. After `reset()`, the data is null and both positions are 0.